The fragments still look up the native ad frame through the generated R class of the old package, com.apple.Edge.Light.Notification, but the app's code now lives under com.startapp. The ad container should resolve through the app's current resource class so that ad loading and failure handling keep working.

This fragment builds a native ad through an AdListener. On onAdFailedToLoad it hides the adFrame RelativeLayout so the ad leaves no empty gap. When an ad arrives and the fragment still has an activity, it passes that same frame to AdHelperManager.populateNativeAd. Both lookups use the fully qualified com.apple.Edge.Light.Notification.R.id.adFrame. After the move to the com.startapp package, that old R class probably no longer matches the generated one, so the reference breaks.

I am switching both call sites to com.startapp.R.id.adFrame. I keep the fully qualified form rather than relying on an import, to match the other fragments and avoid confusion with any other R in scope. SmartNotificationsFragment and FlashlightFragment change the same way, AdFailureListener switches its R import to com.startapp.R, and I still need to search for any leftover old-package references. A test should check that a failed load sets the frame to GONE and that a loaded ad populates the same view.